The comment-sent response listener uses a meaningless parameter name, `arg0`, in `onResponse` and `handleCommentSent`. That makes the code harder to read and maintain. The parameter should get a descriptive name so it is clear it carries the server's comment list response.

In `SendCommentResponseListener`, `onResponse` receives a `MomentCommentListModel` named `arg0` and passes it on to `handleCommentSent`. That method uses the same name. It logs the value, hands it to `sender.activity.handleCommentPosted`, and calls `notifyDataSetChanged` on the adapter, all inside a try/catch. The name `arg0` tells a reader nothing about what the value is. I'll rename it to `response` in both methods, which matches the `Response.Listener` contract it implements.

This is a pure rename. The log call, the delegation, the adapter refresh and the exception handling keep their current behaviour, including the odd "error==" log prefix, which I'm leaving alone here. Parameter names aren't part of a Java method signature, so `handleCommentSent`'s callers probably need no change, though a quick check is cheap. Other listeners may get the same cleanup. No behavioural test is needed beyond confirming the code still compiles and the comment flow behaves as before.